The game view compares player actions and tile suits against bare numbers: 1 to 5 for peng, gang, hu, dianpao and chi, and 4 (once written as the character '\4') for the flower suit. The same magic values appear in the action-icon switches, the sound triggers and the tile-code mapping. This makes the code hard to read and easy to break if the codes ever shift. Every such check should refer to the project's named action and suit values. Icons, sounds, logging and tile codes should behave exactly as they do today.

Right now the view decides what to draw and play from raw integers. The four DrawFlatAction-style loops switch on game.players[i].action with case 1 through 4, and the first also has case 5. Each case picks actionIcons[0] to actionIcons[4]. The voice section checks action == 1, 2, 3 and 5 to choose peng, gang, hu and chi sounds, and the player-0 block does the same. Flower-tile detection checks HandMj.suit == 4 in some places and HandMj.suit == '\4' in others. The tile-code helper special-cases suit 4 to return value + 135. A reader has to remember which number means which action, and the char literal hides the fact that it is the same check as the int 4.

The fix is purely about naming. I want each comparison to use the identifier that says what it means: atpeng, atgang, athu, atdianpao and atchi for actions, and BUHUA for the flower suit. Nothing else in the project needs editing for this, so these names are probably already declared somewhere this class can see. I still need to confirm that, and confirm their values are exactly 1, 2, 3, 4, 5 and 4. If any one differs, an icon or sound would silently move to the wrong action.

A helper such as an isFlower(tile) method or an enum for actions would be tidier in the long run. But it would touch the player and game model and every place that sets action. That goes well beyond a readability cleanup in this view. Reusing named values that already exist keeps the edit local and keeps the field types untouched. One constraint follows from the switch statements: case labels must be compile-time constants. So the action names have to be final primitives with constant initializers, not non-final fields or computed values. That is another reason to check their declarations before relying on them.

The '\4' comparisons need a moment's thought. In Java, suit == '\4' compares against the numeric value 4, whatever the declared type of suit, so BUHUA (assuming it is 4) gives the same result. The comment above that check mentions '\4', so I'll reword it to refer to the named value. The comment in the tile-code helper still talks about "Suit 4", and the note above the hu sound still says "action 3". Both remain true statements about the codes, so rewording them is optional. Checks on bhu, bHand and engine.active stay as they are, and so do the sound IDs and icon indices.

I'm going for full coverage in this class, so I should search it for any remaining action == or suit == comparisons against bare numbers. A leftover would undermine the point. I also need to leave the tile-code arithmetic alone, since suit * 36 still depends on the numeric suit value.

Behaviour should be identical, so tests should pin that down. For each action value 1 to 5, the drawing code should pick the matching icon index. That covers index 4 for chi only in the first draw method, and no icon for chi in the other three loops, which have no such case. The sound logic should trigger the same IDs for peng, gang, chi and hu, including the bhu path. The tile-code mapping should still give 136 for a flower tile of value 1, 40 for suit 1 value 5, and 74 for suit 2 value 3. Flower detection should fire for suit 4 and only suit 4.